The toast throttling constant in XHBUtils is named WAIT_SECONDS, but it holds 3000 and is compared against differences of System.currentTimeMillis(), so it is really milliseconds. The misleading name invites someone to "fix" the value wrongly. The constant should have an accurate name.

Right now the toast helper reads System.currentTimeMillis(), subtracts lastTimeStamp, and shows the toast only when that gap is greater than WAIT_SECONDS. Otherwise it falls into the else branch, which the comment says returns true and shows nothing. The constant is 3000 and is compared directly to a millisecond difference. That makes it a 3000 ms window, which the comment also says. The name claims seconds, though, so a reader could think the wait is 3000 seconds, or "correct" the value to 3 and quietly break the throttle.

I'll rename it to WAIT_MILLIS and keep the value 3000 and the strict greater-than comparison exactly as they are, so behavior doesn't change. I considered storing 3 seconds and converting with TimeUnit, but that adds code for nothing when the comparison is already in millis. The constant is private, so its only reference is the one comparison in this class. Behavior stays the same, so no new test is needed. An existing test, if any, should still show the first call toasting and a repeat within 3000 ms returning true.